The binding classes in the app's databinding package, BankInfoBinding among them, have no static way to inflate their layout or bind an existing view. Callers cannot get a typed binding for a fragment or list item without doing the work by hand. Each binding should offer the usual data-binding entry points for inflating and binding its own layout, with or without a component, so screens and adapters can obtain bindings directly.

BankInfoBinding today is an abstract ViewDataBinding holding fields such as toggleState and title, but it exposes no static factory. Nothing in the class links it to its layout resource, so a caller has to inflate by other means and cannot get a typed BankInfoBinding. The fix is the standard set of factories tied to com.weldevel.android.R.layout.fragment_edit_bank_info: inflate with root and attachToRoot, inflate with only an inflater, and bind on an existing View. Each has a variant that takes a nullable component object, and the shorter overloads pass DataBindingUtil.getDefaultComponent() through. Inflation uses ViewDataBinding.inflateInternal with the explicit generic type, and bind goes through the inherited bind(component, view, layoutId) with a cast. I follow the shape data binding normally produces rather than routing everything through DataBindingUtil at call sites, because callers then get the type without a cast, and the other binding classes here get the same pattern.

The imports this needs are DataBindingUtil, ViewGroup and LayoutInflater. NonNull and Nullable are probably already imported in this file. TextBinding seems to lack Nullable, so it needs that import too. The inflater-only overload passes a null root and false for attach. Tests should check that inflate returns a non-null BankInfoBinding whose root comes from fragment_edit_bank_info, and that bind on a view from a different layout fails instead of quietly producing a mismatched binding.